The router-MAC lookup in TerminalUtil carries names that hide what the code does. The permission-checked entry point hands off to a helper whose name, with its bare numeric suffix, says nothing about which network it reads. The ARP parsing uses a constant-style uppercase name for an ordinary local list of file lines. Rename both so the code reads clearly. Behaviour must not change.

Once location permission is granted, the public path calls getRouteMac2. That helper gets the ConnectivityManager and falls back to getGatewayMac if the manager is missing. From the rest of its body it probably works out the router MAC of the currently active network, so I'm renaming it getRouteMacOfActiveNetwork. That name states what it does, where the "2" suffix only implies an older variant. The helper is private, so only the call site inside the permission check needs updating. I'll still search the project for any other reference to be sure.

In the ARP parsing, ARP_DIR holds the result of readFile("/proc/net/arp"). It is a local List<String> of lines, not a directory and not a constant, so I'm calling it arpLines. Every use moves with it: the size <= 1 check for a table with only a header, the loop starting at row 1, and the per-line split on spaces. The logic stays exactly the same, so existing behaviour is the thing to test. That means an empty ARP table or one with only a header returns "", and a populated table still yields the gateway's MAC.